When the recommend list first loads, the loading indicator can appear after the request has already started. If the saved account id is cleared, the screen keeps taking the "account changed" path on every resume instead of settling into the empty state once. Both should behave predictably.

In lazyLoad, start() runs before msvRecommendItem is made visible and put into showLoading(). If start() finishes quickly, or switches the view state itself, the loading call that follows can overwrite the real result. Making the view visible and showing loading first, then calling start(), keeps the order right: loading appears, and whatever start() produces replaces it.

In onResume, the check compares the cached waAcctId with KVUtil.getString("waAcctId"). When the stored id becomes empty, the branch shows the empty state but never updates the cached waAcctId, so the comparison stays unequal and the branch runs again on every resume. I'll assign the stored empty value to waAcctId inside that branch so later resumes see a match and skip it. Comparing against a blank cache is another option, but syncing the cache matches how the non-empty path probably works. The existing comment needs updating to describe the new behaviour. A test should show that a second resume with an empty stored id does not reach showEmpty again, and that the loading state comes before start() is called.